On the release "choose exam data" screen, and the matching "choose data source" screen, picking knowledge points before the course list has loaded can crash the screen. The wanted behaviour: until the list arrives, the lecture id and name are left as they were, with no crash.

Today `courseList` in ReleaseChooseExamDataActivity is declared but never initialised. It is probably only assigned once the presenter delivers the course data. `setLectureIdRule` takes the first chosen knowledge-point id from `filterQuestionUtils.getChooseKdIds()`. It then walks the list of the course whose id equals the shared course id, stopping at the first match to set the lecture id and name. If the filter fires before data arrives, that walk runs on a null list. Initialising the field to an empty `ArrayList` is the smallest fix. The loop then finds nothing, and the documented "no match keeps previous values" behaviour covers the not-yet-loaded case for free. That is cleaner than adding a null guard in every place that reads the list. I still need to check that wherever the data arrives, it fills or replaces this list rather than depending on it being null.

ReleaseChooseDataSourceActivity has the same uninitialised field and a rule method of the same name, so it gets the same fix. Both javadocs should say the previous values also remain before loading. A test should call `setLectureIdRule` with chosen ids before any data arrives, and assert there is no exception and that the lecture id and name are unchanged.